Several activities, including the activity detail screen, create single-use local variables that are used once on the next line and then never again: an error string resource, a work-params object, and similar. This adds noise without adding meaning. The code should read more directly while behaving exactly as before.

In initData, when detailId is null, the code stores R.string.str_no_find_param in a local called error, passes its string from getString to RxToast.error, and then calls finish(). Later, in the commit path, it builds a CourseCommitParams.WorkParams(courseId, commitNum) into a local named list, which is a misleading name for a single element, and adds it to paramGson.courseLogs. Both locals are read exactly once. I am inlining them rather than renaming them because neither name clarifies anything. I leave the null-check flow alone. The existing comment already notes that finish() does not return, so the rest of initData keeps running and later code falls back to 0 or -1.

The same cleanup applies in the other activities, for example wishContent in InBoundActivity and the course title in ScoreListActivity. The evaluation order is the same and there are no side effects between the lines, so behaviour does not change. Existing tests, if any, should pass untouched. A quick check that the missing-param toast still appears is enough.